The discover horizontal list on the dashboard shows stale state when rows are recycled. A video row reused for an article can keep its play button, an article row reused for a video can still navigate on any tap, and the event date can linger. Each row should reflect only its own item.

In the bind method of DiscoverDashboarHorizontaldAdapter, the contentType == 0 branch handles videos. It shows ivDiscoverVideo and ivVideoPlayBtn, hides ivDiscover, and navigates only from the play button. The else branch shows ivDiscover and hides ivDiscoverVideo. It also sets a root click listener that goes to the article screen with contentType. Each branch only touches some of the state, so a recycled ViewHolder keeps whatever the previous item left behind. A reused row that was once an article keeps its root listener in the video branch. A reused row that was once a video keeps its visible play button in the article branch. tvEventDate is never reset in the lines I'm changing, so it can carry over too.

The fix is to make each branch fully define its state. I'll clear the root listener for videos, hide the play button for articles, and reset tvEventDate to GONE before branching. I still need to check whether later code sets it visible for items that have event dates. I could move all the resets to the top instead, but setting them inside each branch keeps the intent local. A test should scroll a mix of video and article items and check that recycled rows show the right play button, date visibility and tap behaviour.